When signing in with Google fails at the server step, the login screen doesn't recover properly. If the server can't be reached, the loading dialog stays on screen. If the server replies with a non-success code (for example, an account with no id), an error is shown, but whoever started the login never hears that it failed. The user should see the failure message, the loading dialog should go away, and the screen should stay open and logged out. That way they can try again instead of staring at a spinner that never ends.

In LoginManager2, the server login's observer has two failure paths that are incomplete. When the decrypted reply carries a code other than success, the code calls showLoginError(code) and stops there. The callback's onFailure is never invoked, so the caller can't react, for instance by showing its failure toast. When the request itself errors, onError forwards the message to callback.onFailure, but the loadingDialog opened for the sign-in is never dismissed. In both cases the user is left stuck.

The fix is to make each failure path complete on its own. In the non-success branch I'll call callback.onFailure with a message that includes the code, guarded by a null check the same way the "loginData null!" branch guards it. In onError I'll dismiss loadingDialog if it is still showing, before notifying the callback. I'm checking isShowing first because the dialog may already be gone, and dismissing a dialog that isn't showing isn't something to lean on. I'm keeping showLoginError in the code branch as it is. The added callback is what lets the activity report the failure uniformly.

One thing still needs a look: whether showLoginError already dismisses the dialog on the code path. The test I'm writing asserts that no LoadingDialog is still showing after either failure, so it will tell me if that path leaves one up.

The test needs to cover both failure kinds on a real LoginActivity built with Robolectric. For the unreachable case, I'll point ApiConstants at a local port nothing listens on and sign in through the Google layout. For the refused case, I'll start TestServer and return an account result whose "id" extra is empty. The server answers that with code 1. The reply is asynchronous, so I'll poll with TestServer.settle until a new toast appears, with a bounded number of tries, then settle once more. For both cases a shared helper checks four things: the activity isn't finishing, the latest toast is R.string.failure, LoginManager2 reports not logged in, and every LoadingDialog among ShadowDialog's shown dialogs is no longer showing.